The binding classes for the settings screens have generic names that do not match the layouts they bind, so it is hard to tell which binding belongs to which screen. The bright settings screen should be typed against the binding for its own layout, in line with the light settings screen, so the code reads clearly and the compiler catches type mix-ups.

Right now BrightSettingsFragment passes DeviceSettingsBindingBase as the binding type argument to DeviceSettingsFragment. The binding classes are being renamed after their layouts: SettingsBinding becomes FragmentSettingsLightBinding for the light screen. The bright layout gets FragmentSettingsBrightBinding, an abstract ViewDataBinding. It exposes titleText, valueText, the five nested bindings and rootLayout, and declares setViewModel(DeviceSettingsViewModel). The bright fragment should name that class in its generic signature and its import. The older base class is probably replaced by it. I leave the rest of the fragment as it is. Swapping the type argument is the smallest change, and I avoid a wider cast or a raw type.

One thing still needs a look. BrightSettingsComponent and its generated BrightSettingsComponentImpl now use FragmentSettingsLightBinding in their type arguments, not the bright binding. The fragment's inject call has to match the component's generics, or the build fails. Any code that casts binding to the old base type also needs checking. A test should confirm the project compiles and the bright settings screen still inflates and binds its view model.